In the shopping cart list, scrolling or refreshing can tick or untick items the user never touched. The selection state of one cart line leaks into another when rows are reused. Each line's checkbox should reflect and change only its own item's selection.

Right now the adapter's convert method calls checkBox.setChecked(itemData.isSelected()) before the new OnCheckedChangeListener is attached. When the list recycles a row view, the checkbox still carries the listener from whatever item that view showed before. Setting the checked state fires that stale listener, so the previous item's selection gets rewritten with the new item's value. That is probably the cause of carts where items flip on their own.

The fix is to move the setChecked call to after the current item's listener is in place. The call still fires the listener when the checked state changes, but now it updates this line's own item with the value it already holds, so no other line changes. An alternative would be to clear the listener with null, set the state, then reattach it. Reordering is the smaller change. Whatever the listener does with isChecked, such as recomputing totals, also still needs a look, because it also runs on binds where the recycled checkbox's state differs from the item's. A test should recycle rows with mixed selection and check that each ShoppingBean keeps its own isSelected after scrolling.